The empty-state sample lambdas, such as TitleOnlyEmptyStateLambda, implement a two-argument function interface from an oddly named type, a7.p_2. That name is unclear and hides what the type is. They should use Kotlin's standard two-argument function type, so the code reads plainly and matches what Compose expects.

Right now TitleOnlyEmptyStateLambda implements p_2<Composer, Integer, Unit>, imported from a7. Its siblings do the same: DefaultEmptyStateLambda, LongTitleEmptyStateLambda, NoTitleEmptyStateLambda and TitleIconEmptyStateLambda, plus the icon lambdas AddIconLambda and RecommendIconLambda. The static fields in SchwabUIEmptyStateComposables and HistoryFullScreenErrorSingletons are also typed and cast through p_2. The generic arguments already describe a composable body that takes a Composer and an int and returns Unit. That is exactly kotlin.jvm.functions.Function2, so I'm swapping the import and the implements clause. I'm not adding an adapter or a local alias, because either would leave the unclear name in place.

The class body should not change, since it presumably already provides invoke(Composer, Integer). I still need to confirm that p_2 declares nothing beyond invoke. Every file that imports a7.p_2 has to move in the same step, or the fields that hold the wrappers built around these INSTANCEs won't compile against ComposableLambdaKt.c. A compile, plus rendering titleOnlyEmptyState with the title and drawable and both action labels null, would pin the behaviour down.